Widget parameters returned by the dashboard API only carry a time range when the widget row is flagged RANGEBASED. Widgets without that flag get no range, even when a ReportDefaultRange row exists for their association. Every widget should get a range, filled from that row whenever one is present.

Right now, when the handler builds widgetParams, it calls initializeRange() and reads ReportDefaultRange only if widgetRow.get("RANGEBASED") is Boolean.TRUE. Widgets without that flag come back with range left uninitialized. That holds even if a ReportDefaultRange row for assocRow exists, so its RANGETYPE and RANGEVALUE are silently ignored. The fix is to drop the RANGEBASED gate. I will always call initializeRange() and then copy type and showOnly from the default-range row whenever one is found. I prefer this to widening the flag check. The presence of a ReportDefaultRange row is already the real signal, and the flag seems to drift from it.

Edge case: a widget with no default-range row now has an initialized range where it used to have none. Consumers that treat a non-null range as "range-based" probably need a look. Tests should cover three cases: a non-RANGEBASED widget with a default-range row gets its type and showOnly; a widget without that row still gets an initialized range; RANGEBASED widgets behave as before.